The splash screen's permission and window-setup code is full of bare magic numbers. Permission results are compared against 0, the window feature and fullscreen flag are passed as 1 and 1024, the API check compares against 23, and toast durations are a literal 1. Comments sit next to some of these only to explain what the numbers mean. The code is hard to read and easy to get wrong when edited. I want the splash code to use the platform's named constants throughout so it reads clearly, with no change in behaviour.

In the Splash activity, checkLocationPermissions calls ContextCompat.checkSelfPermission for fine and coarse location. It adds each permission to a list when the result is not 0, and a comment explains that 0 means granted. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment decoding those values. It loads the interstitial straight away when Build.VERSION.SDK_INT is below 23. The permission result handler seeds a map with Integer.valueOf(0) for both permissions, overwrites the entries with the real grant results, and compares each against 0. It shows toasts with a duration of 1.

None of this is broken. The problem is readability. Each literal forces the reader to know or look up an Android constant, and the explanatory comments exist only because the numbers are opaque. If someone later edits a number, nothing signals that it is tied to a framework value.

I'll replace each literal with the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED for 0 in the permission checks and the seeded map values. It means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup, Build.VERSION_CODES.M for 23, and Toast.LENGTH_LONG for the toast duration of 1. This needs imports for PackageManager, Window and WindowManager. Toast, Build and ActivityCompat are already imported. I considered defining my own private constants in the class, but that would just move the magic numbers somewhere else. The framework names are the values these APIs document, so I'll use them directly.

The comments that only translated numbers become redundant, so I'll drop those parts. I'll keep the substantive notes. One says window feature requests must come before setContentView. The note on the sub-23 branch says permissions are granted at install below API 23. The one about defaulting to granted explains that only missing permissions are requested, so a permission already held is absent from the result arrays. It stays, minus its "(0)". The note about an interrupted request returning empty arrays and leaving the splash waiting also stays. I'm not changing that behaviour here, only keeping the comment that describes it.

Every replacement must be value-identical. PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VERSION_CODES.M is 23, and LENGTH_LONG is 1. So the comparisons (!= for the checks, == for the results, < for the SDK gate) keep exactly the same meaning. The map still holds Integer values and is read back with intValue(), so boxing is unaffected. I won't touch the string permission names, the loop over permissions, the rationale branch with PermissionDialogClickListener, or the requestWindowFeature-before-super.onCreate ordering.

Since behaviour shouldn't move, tests should pin down the current outcomes. Below API 23, the interstitial loads without a permission request. When both permissions are granted, the interstitial loads and the long "Please wait App Start..." toast shows. When a permission is denied but a rationale should be shown, the permission dialog appears. When a permission is denied without a rationale, the long "Go to settings and enable permissions" toast shows. A request where only one permission was missing should still count as fully granted when that one is granted, because of the seeded default. An empty grant-result array should leave the splash as it is. The activity should also still start fullscreen without a title bar.